The Bluetooth LE service code is hard to follow because its names do not say what things are. The value that connect() stores and then writes into the slave-address and flash-command frames is called "threshold", but callers pass the device timeout. The boolean that marks a master request reads like a logging switch. The notification descriptor sits in a variable called "data". A few helpers also carry throwaway temporaries. I want these names to say what they mean and the code to read plainly, without changing any bytes sent to the cup or any connection behaviour.

Right now BluetoothLeService keeps a public static int called threshold, defaulting to 30. connect(address, isMasterLog, threshold) overwrites it when masterGatt is null or the request is a master request. sendSlaveAddress puts its low byte at frame[4] of the 11-byte frame, and sendFlashCommand puts it at index 5 of the shared sendCommandFrame. The caller in BLECup passes deviceTimeout as that third argument. So "threshold" describes nothing the code does. It is a timeout, and the name hides that when someone reads the frame builders. I'll rename it timeoutMinutes, along with the parameter and the comments that mention it: the doc on sendCommandFrame, the frame layout note in sendSlaveAddress, and the "only master device can set" remark in connect().

The parameter isMasterLog has the same problem. Nothing in connect() logs based on it. It decides whether the timeout is taken and whether the master state gets reset: masterServicesReady, masterReady and masterAddress are cleared so the next device takes the master role. isMaster says that directly. In setCharacteristicNotify, the BluetoothGattDescriptor fetched by clientConfigDescriptorUuid is called data, and the doc comment repeats the name. I'll call it descriptor in both places so the comment still matches the code.

I'm keeping the renames as renames and not reworking the structure. I could turn the static field into an instance field, or stop going through "this." for statics. But other code may read the field through the class, and the point here is readability with identical behaviour. Inside connect(), the parameter now shadows the field of the same name, so the assignment has to stay this.timeoutMinutes = timeoutMinutes. For a static field that still writes the shared value. The small cleanups follow the same rule. broadcastAction builds and sends the Intent in one expression, and initTracker chains GoogleAnalytics.getInstance(this).newTracker. Both still do exactly what they did.

Changing the name of a public static field breaks any other reference to BluetoothLeService.threshold, so I need to search the project for it and for the old parameter name. The neighbouring files get the same treatment. In BLECup, DiscoverGattDevice becomes discoverGattDevice, with camelCase parameters and the address-string locals named for what they hold, and GattUpdateReceiver has to call the new method name. That receiver also switches from raw action strings and state numbers to the BluetoothAdapter constants. GattCallbackHandler's onDescriptorWrite drops its temporary action variable. The BLECup method rename and the receiver's call to it have to land together or the build breaks.

For edge cases, the masterGatt == null || isMaster condition must keep exactly that form. A non-master connect while a master link exists must still leave the stored timeout alone. The & 0xFF masking stays, so values above 255 keep sending only the low byte. The null-masterAddress note in sendSlaveAddress and the refusal note on back-to-back GATT requests stay as they are, because their behaviour isn't changing.

A test should pin down the wire bytes. After connect with isMaster true and some timeout, sendSlaveAddress should put that value's low byte at frame[4], and sendFlashCommand should put it at index 5 of sendCommandFrame, with the other header bytes unchanged. A second connect with isMaster false while masterGatt is set should not change the value. setCharacteristicNotify should still write ENABLE_NOTIFICATION_VALUE to the client configuration descriptor, and the receiver should still dispatch device-discovered intents to discoverGattDevice.